When custom metric configuration is enabled, InstrumentationManager initialization can fail. POJO entities among the buffered MCC events are replayed before the custom metric manager exists, and they need it. The manager should be ready before any buffered events are replayed.

Right now the constructor reads _allowNoContext, then enters the block guarded by _useXMLRules || _useMCCManagerEvents, where MCC events are taken and the buffered ones get replayed. Only after that does it assign _customMetricManager from CustomMetricManager.getInstance(), set the containing model, and call processCustomMetricConfiguration. POJO entities in that replay use _customMetricManager, so they see a null reference or at least one with no containing model. The existing comment says that the field is set in only one place, which made the late assignment look harmless.

I'll move the getInstance and setContainingModel calls ahead of the MCC block, guarded by the same _customMetricConfiguration flag. processCustomMetricConfiguration stays where it is, because it probably depends on state the later block sets up, and I'd rather not change when it runs. The container branch of processEntityEvent still checks the flag, so the case where the flag is off behaves as before. I'll update the stale comment as well. A test should enable custom metrics, buffer a POJO entity event before construction, and then assert that the replay reaches an initialized manager.